With the second triangle-shape layout, the randomise button does nothing to the colour swatches because the binding never connects its start and end colour fields to them for that layout. Randomise should recolour the swatches in layout 2 just as it does in layout 1.

TriangleShapeBinding keeps startColorView and endColorView as non-final fields. The comment says these are layout 1's colour swatches, editButton and centerXButton, under the names the randomise button uses. The constructor branch I am editing already sets the layout aliases btnRotate, btnShadow and btnSize, but it never fills in the two colour fields. So for layout 2 they are probably left null, and the randomise logic has nothing to recolour. The fix is to assign editButton to startColorView and centerXButton to endColorView in that same branch, which matches the layout 1 mapping, and to change the comment to cover both layouts.

I still need to check that randomise handles a null colour view in any other layout without crashing. A test should build the binding for layout 2 and confirm that startColorView is editButton and endColorView is centerXButton.